The home screen's prompt-sequence controller registers with the app foreground monitor, but it does so through its own callback type with names like "sequence complete" and "clear timers". Those names do not describe what the monitor reports, which is the app going to the background and coming back. Other listeners, such as the app-open tracker, are moving to a shared foreground/background contract with foreground and background callbacks. The controller should join that contract. It should also drop its unclear helper types and use the project's current SessionManager accessor. Behaviour must not change: the countdown stops when the app is backgrounded, and it restarts on return only once every prompt is done.

HomeSequenceController implements SequenceCallback. In its init block it adds itself to AppForegroundMonitor.listeners with a `!!`, so it throws if that list is null. The monitor calls onSequenceComplete when the app returns. That method calls startRecommendTimer only if sequenceStep equals SEQUENCE_END. The monitor calls clearTimers when the app leaves, and that method clears timerDisposables. The logic is right, but the names describe the controller's own concerns rather than the events being delivered. That mismatch is why the init comment has to explain which monitor event maps to which method.

Listeners elsewhere, AppOpenTracker for example, are being moved onto a single listener contract in app.lifecycle, with onAppForeground and onAppBackground. I want the controller on that same interface so the monitor dispatches one method pair to everyone. I could keep SequenceCallback and bridge it with an adapter. That would leave two contracts for the same monitor and keep the misleading names alive, so I'm renaming the overrides outright. The bodies stay exactly as they are. onAppForeground keeps the SEQUENCE_END guard, so returning mid-sequence still starts no countdown. onAppBackground still only clears timerDisposables. The registration in init, including the null-throwing `!!`, stays as is, and I'll update its comment to name the new callbacks.

The other types here are unclear. DisposableBag is swapped for the rx DisposableContainer for both disposables and timerDisposables. I need to check that DisposableContainer has a clear() with the same meaning, because startRecommendTimer and onAppBackground both depend on clearing without disposing the container for good. The sequenceJob field and the scope parameter of start currently use a type named k6_2, imported from a kotlinx.coroutines.flow package, and what it represents is unclear. I'll use a plain nullable function type, (() -> Unit)?. This is a signature change, so every caller of start has to pass a function or null, and any code that invokes sequenceJob needs a look.

SessionManager.getInstance() becomes SessionManager.get() everywhere in this file. The same switch happens across ApiProvider, SkuCacheManager, GooglePayChannel, BaseCallFragment, ChatPresenter, PaymentChannelManager and AbsRequestBuilder, and probably other call sites too. The one subtle case is in advanceSequence. There getUlpSettings() is called and its result thrown away, so it probably runs for a side effect. Written as the property access ulpSettings, the getter still runs, but I should confirm that the property does the same work as the old method. Kotlin may also warn about an unused expression, so it's worth checking that the access isn't dropped.

Beyond this file, AppForegroundMonitor has to call onAppForeground and onAppBackground on its listeners. Its listeners collection must be typed to the shared interface so that both this controller and AppOpenTracker can be added. SequenceCallback can probably be removed once nothing implements it, but I need to search for remaining references first.

A test should pin down the dispatch behaviour. After construction, the controller should be in AppForegroundMonitor.listeners. If onAppForeground fires while sequenceStep is SEQUENCE_END, a recommend timer starts, given a mainInfo with a rule. If it fires at any earlier step, no timer starts. onAppBackground should leave timerDisposables empty. It's also worth checking that start accepts a null scope and resets the sequence to the terms step.